The device-record tab and the connection guide screen stay subscribed to the event bus after they are destroyed. The tab also leaves its binding to the TCP communication service open, because that binding uses the application context. Leaving either screen should drop its bus subscription, and the tab should release the service binding. Otherwise dead screens keep receiving events and stay in memory.

In initData, TabRecordDevice binds TCPCommService through the application context with an mTCPService connection. Nothing unbinds it, so the binding outlives the fragment. Its onDestroy is empty before the super call, so the tab also stays registered on EventBus. The test tearDown unregisters the tab by hand to make up for this. Connect_Guid_Activity has no onDestroy at all, and its test unregisters the activity manually. I put the cleanup in onDestroy, before super.onDestroy. That is the same lifecycle point the registration and binding are paired with, and it covers the case where the fragment is removed without its host going away. I unbind on the same application context, so the context matches the bind. I also update the initData comment. The later cleanup in onDestroy that depends on the foreground stays as it is.

The tests should pin down two things. Removing the tab with commitNow must leave it unregistered from the bus. Running the guide activity through pause, stop and destroy must take it off the bus. The existing tearDown still unregisters the tab, because the host is never destroyed there.